The conditions query result list, which loads 20 orders at a time with a "more" footer, misbehaves at its edges. When the total fits in one page, the footer still shows. When the total is an exact multiple of 20, it lingers after the last page. The footer is also dropped before a page has actually arrived. A failed or "server busy" reply leaves the spinner running or crashes. Tapping the footer row itself can crash. The footer should disappear exactly when everything is loaded, errors should show a toast and leave the button usable, and the footer row should do nothing when tapped.

Today `loadMoreDate` removes `moreView` before the request even starts, using `pageno >= MaxDateNum/20+1`. That integer division is off for exact multiples. For a total of 40 it gives 3, so the footer survives page 2 and a tap asks for an empty page 3. For a total of 45 it happens to work. Because the check runs before the request, a failed load has already lost its footer, so the rest can never be fetched. `init` never checks at all, so a total that fits in the first page still shows "more". Also, `pg` and `btlast` are reset only inside the success branch, so a short or error reply leaves the spinner up for good. A "Struts Problem Report" page is longer than 10 characters and would be fed to Gson.

I want the footer decision to move into the success path, after the rows are added and `page++` has run. It should use a ceiling, `(MaxDateNum+19)/20`, so total 45 gives 3 and total 40 gives 2. In `init` I apply the same ceiling after the first page loads, comparing the advanced `page` against it. A total of 0 gives 0 there, so the footer goes. Keeping one formula in both places avoids the two drifting apart. The spinner and button reset moves to the top of `textLoaded`, so every reply restores the button. "T10006" and Struts error pages are checked first and get the "服务器忙，请稍后再试！" toast instead of parsing. Short replies still leave `page` unchanged, so the next tap retries the same page.

The item click handler indexes `alllistAcustomerOrderTrackInfoDtos` with `arg2` directly, and the footer row sits just past the data. I return early when `arg2` is at or beyond the list size, so tapping the footer opens nothing rather than throwing. The problem-order list and the statistics and owe-fee screens have the same kinds of faults, and I'm fixing them alongside this one. This screen should report errors with the same toast text they use.

A test should cover several things. Tapping the footer row starts no activity. After a failed or busy reply the button is visible again and the footer is still there. A total that is an exact multiple of 20 loses the footer right after its last page, not one tap later. A total of 20 or less never leaves a footer after the first load.